The photo editor's face-detection listeners are typed against unclear single-letter classes such as a_2 and e_2, and they call methods named a() and b(). That makes the code hard to read and maintain. They should use the public Firebase ML Vision face types and named accessors instead.

EditorCompleteListener implements OnCompleteListener over a list of a_2. Its onComplete only logs the task at error level, whether the task succeeded or failed. Result handling lives in the success and failure listeners. The type name is unclear and says nothing about what the detector returns. The success listener reads rotation and landmark points 0, 10, 4 and 6 through the same opaque b() and a() calls. So I am moving both listeners to FirebaseVisionFace, and to FirebaseVisionFaceLandmark where landmarks are used. A plain rename in one file would not compile, because the generic parameter has to match the Task the detector produces. PhotoEditor's points also become FirebaseVisionPoint, read through getX() and getY().

In this file only the import and the two generic signatures change. The logging and the comment stay as they are. The other listeners and the detector setup in PhotoEditor need updating together. A build check plus a test that a completed Task of faces reaches onComplete and logs without touching the editor is probably enough here.